The presenter base classes offer a helper named isActive() that returns true when the view is gone. Callers therefore bail out on "active", which reads backwards and invites inverted guards. The helper's name should say what it actually reports, so call sites read correctly and new code stops getting the check wrong.

In BaseMvpPresenter and BaseSimplePresenter, isActive() returns ContextGuard.isInvalid(getView()). So true means the view can no longer be touched. Every guard, such as the ones in persistAndShowSupport, the stored-flag read, and the feature range update in ZendeDexWidgetPresenter, returns early when the view is invalid. The behaviour is right. The name says the opposite, and that is the whole problem. I don't want to flip the return value to match the name, because every caller would then need its condition negated. That touches more logic and is easy to get wrong. A pure rename to isViewInvalid() keeps each condition as it is.

The rename must reach every subclass that calls the helper. That includes the negated !isActive() sites in DeviceInfoPresenter, DeviceListPresenter and others, and the comments that quote the old name. Otherwise the build breaks or the docs stay misleading. A search for remaining isActive() references still needs doing, because some other type may define its own isActive() with real meaning. A test only needs to confirm the helper reports true for an invalid view and false for a live one.